Several fragments, including the menu screen, look up their views through a separate ViewIds holder instead of the module's own generated R.id values. That gives every view id two names: one in the layouts and one in that holder. When they drift apart, the code still compiles but points at the wrong view or none. The IDE and lint also cannot link the code to the layouts. These fragments should reference layout ids directly, with each screen behaving exactly as it does now. The aim is to make the extra id table removable.

Today MenuFragment finds every view it touches through ViewIds. That covers the five navigator radio buttons (waze, yandexNav, yandexMaps, google, sygic), the menuNotification switch, the toolbar, versionInfo, containerLogOut and menuTextCloseApp. The file already imports com.dalmerio.maxunits.maximus_scs.R for strings and drawables such as R.string.menu_title and R.drawable.ic_close_black_24dp. So the generated id class is already available here, and the ViewIds import is the only reason the second table is involved. The other fragments in this module follow the same pattern: OrderItemInformationFragment, MapRunDetailsFragment, NewOrderItemFragment and probably more.

The real problem is the indirection. ViewIds probably just mirrors R.id under the same names. Even so, it is one more place that has to be kept in step with the XML, and nothing checks that it is. Going to R.id directly makes a missing or renamed id a compile error, and it lets the tools connect each lookup to its layout.

I am choosing a plain substitution of R.id for ViewIds, keeping the identifiers and the generic types on findViewById as they are. View binding would also remove the holder. However, it would change how each fragment reaches its views, touch nullability and lifecycle handling, and grow this from a mechanical edit into a rewrite of every screen. Keeping ViewIds as a thin delegate to R.id is another option, but it leaves the duplication that is the actual issue. With the direct swap, MenuFragment stays line-for-line equivalent. The hasLongValue observer still toggles yandexNavButton between VISIBLE and GONE, and the soundsEnabled observer still sets isChecked on the switch. The switch still uses a click listener that reads isChecked after the tap, so programmatic updates never call setSoundsEnabled.

The edge cases are mostly about names. Every ViewIds member has to have an identically named R.id entry, including the snake_case ones in other fragments such as show_item_actual_quantity, item_layout_failreason, footer_btn_action, bottom_sheet and btn_bottom_sheet_visibility. NewOrderItemFragment also looks up v_string_edit_text inside included field views such as create_item_field_name. That id has to come from the included layout, and it is still resolved within the parent view found first, so the scoping stays the same. The lookups in MapRunDetailsFragment that tolerate a null view (getToolbar, setupBottomSheet, setupButtons) keep their view?. chains. If some ViewIds member does not map one-to-one onto a layout id, the build will reveal it, and that case needs a look before I delete anything.

Beyond these files, every other user of ViewIds in the project has to switch over in the same pass. Once a project-wide search finds no remaining references, the holder itself can go. Whether anything outside these fragments, such as test code or other modules, still imports it is something I still need to check before removing it.

For tests, compiling is the first guard. Behaviour is worth pinning down on the menu screen as well. Tapping each navigator radio button should call the matching select method on the view model. Any emission from a navigator LiveData should check the corresponding button. yandexNavButton should be GONE when hasLongValue is false and VISIBLE when it is true. The menuNotification switch should reflect soundsEnabled and areSoundsOn without calling setSoundsEnabled. The toolbar should carry the menu title and the close icon. A similar smoke test on the order item and map details screens would confirm that the renamed lookups still find their views.